Several callers pick image crops and video flavors by calling the selection helpers as members of a utility holder, `CropSelectionUtils.getBestCrop(...)` and the like. That holder does not exist, so those callers fail to build. The video flavor selection also looks up a format constant and width fields that probably do not match the `VideoFlavor` model. Both call styles should work, and video choice should keep preferring an M3U8 stream.

Today the file offers only extension functions. `getBestCrop` exists on `Image?` and on crop collections, and `getHighestQualityCrop` and `getBestVideoCropForWidth` sit alongside them, all built on the generic `getBestCropForTargetWidth`. Callers written as `CropSelectionUtils.getBestCrop(image, width)` have nothing to resolve against. I will add a small object whose methods forward to the existing extensions. That keeps one implementation of the selection logic instead of a second copy, and both the extension style and the holder style keep working. The nullable receivers already return null for a missing image or collection, so the forwarding methods accept nullable arguments in the same places.

`getBestVideoCropForWidth` refers to `VideoFlavor.FORMAT_M3U8` and picks `container_width ?: width`. Those members probably are not on the model, which appears to expose `type` and `w`, so I still need to check `VideoFlavor` itself. I will compare against the literal "m3u8" and measure by `w`. This drops the container-width preference, a real narrowing to note. An M3U8 flavor still wins regardless of width. Tests should cover the M3U8 short-circuit, the width-based choice when no M3U8 flavor exists, and that a null image or null crop collection yields null through the holder.